Tapping a family name in the alphabet indexer overlay is supposed to jump the main list to that letter's section, but nothing in our UI-kit tests checks it. If the bundled library changes how the overlay forwards the click, the contact-style list could stop scrolling and we would not notice. I want a test that builds an indexed list with two letter sections, taps the second family name in the overlay, and confirms the main list now starts at that section. The existing card-grouping test must keep passing unchanged.

The test class has a small adapter, `Groups`, that extends `HnAbsCardAdapter` and hard-codes four rows, "A", "A", "A", "B". `getGroupId` returns the string's `hashCode()`, which only works because every row in a group is the exact same string. The card test uses it to check that `getCardType` gives first, middle, last and single card types, and that the first child's background is an `HnCardDrawable`. Nothing covers `HwAlphaIndexerRecyclerView` or its overlay, `AlphaIndexerOverlayAdapter`. That is the gap.

For an indexer test I need a long list whose rows fall into letter sections. I would rather generalise `Groups` than write a second adapter. I will give it a varargs constructor and group by `charAt(0)` instead of the hash. Then rows like "A0", "A1" … "L59" group by their first letter. The four-row card test keeps the same grouping, so its expectations hold once it passes "A", "A", "A", "B" explicitly. I also want each bound row to show its own string, so I will override `onBindViewHolder` to set the text and then call super. The cast to `TextView` assumes the adapter's holder creation makes a `TextView` item view, and I still need to check that before relying on it.

The new test builds 60 names, 30 starting with "A" and 30 with "L". A section in the middle of a list that long can probably be scrolled to the top without the end of the list clamping it. Otherwise "first visible item" would not mean "section start". The body is an `HwAlphaIndexerRecyclerView` with a `LinearLayoutManager`, measured and laid out at 480 by 800. I will pull that measure-and-layout pair into a small helper, since both the body and the family list need it and the body needs it twice. The overlay gets a `HwAlphaSectionIndexer` built from the same names, uses the body as its family-name click listener, and gets two `FamilyNameInfo` entries, "A" at 0 and "L" at 30. It also needs its own `HwRecyclerView` registered through `setFamilyRecyclerView` and laid out, so that `getChildAt(1)` returns a real item view to click.

For the click I will call the library's static `AlphaIndexerOverlayAdapter.handleItemClick` with the family list's second child and index 1. Building touch events or relying on `performClick` wiring would test gesture plumbing more than the forwarding I care about. It would also be more fragile under Robolectric. The exact meaning of the last two int arguments should be confirmed against the library's signature. I expect both to refer to the clicked position.

I deliberately tap the second family, not the first. The body already starts at position 0, so tapping "A" would pass even if the click did nothing. After the click the body has to be laid out again, because a scroll request on a `RecyclerView` usually only takes effect on the next layout pass. Without that step the assertion would read stale state.

The test should pin down one observable fact: after tapping "L", `findFirstVisibleItemPosition()` on the body's layout manager is 30, the index where the L section begins. The existing card test continues to assert the four card types and the drawable background, now built through the new constructor.